The employer test for unlocking a resume from the talent database taps the first row, 张先生. It cannot show that tapping any other row opens that seeker's resume and unlocks that seeker's number. The test should cover a row other than the first.

Today the test waits for the database list to load and checks that the first row reads 张先生. It then taps that same row, unlocks the contact through bottom_func_layout and the 确定 dialog, and expects 13900000004. Because the tapped row is also the first one, a list that always opens its first item, or an unlock that always fetches the first seeker's phone, would still pass. A test that opens the wrong person gives little assurance, since a wrong phone is exactly what an employer should never see.

I keep the first-row check on 张先生 so the list order stays pinned. Then I tap 王小明 and expect 13900000002, which I believe is that seeker's number in the backend seed; I still need to confirm that. The other assertions stay as they are: one work_down row, and down_num on work_company reading 4. Unlocking a different seeker should leave that count unchanged, but I should check that the seed data agrees.